The forgot-password screen registers, checks and clears activity groups in the activity collector using bare numbers (1 and 2). The intent is hard to see, and a mismatch with the collector's own group definitions is easy to introduce. I want every group reference on this screen to use the collector's named group identifiers instead, with behaviour unchanged.

Today ForgetPwdActivity hard-codes group 2 in three places: registering in initView, removing itself in onDestroy, and closing the whole group after a successful reset via removeAllActivity. It also hard-codes group 1 when it asks isActivityExist whether a HomeActivity is already registered before starting one. The comments must explain what each number means, and nothing ties them to the collector. If the collector's grouping ever changes, this screen silently drifts. The registration in initView and the removal in onDestroy must use the same group, or the collector keeps a stale reference.

I plan to swap the literals for ActivityCollector.FLAG_SIGNIN_ACTIVITY and ActivityCollector.FLAG_BASE_ACTIVITY. Using the collector's own names, rather than private constants in this class, keeps a single source of truth. Before doing it, I need to confirm those flags still equal 2 and 1, so the behaviour stays exactly the same. The order matters too: HomeActivity is started before removeAllActivity closes the sign-in group, and that must not change. Other screens probably use the same bare numbers and deserve the same treatment, but that can be a separate pass. A test should check three things after a reset. This activity is registered under the sign-in group and gone after destroy. HomeActivity is started only when none already exists in the base group. Every sign-in group activity is finished.